Argument parsing in the launcher code is cluttered with explicit casts on every value it reads from the JSON arguments: strings, JSON objects and the integer flags. The readers already return typed results, so the casts are noise and make the code harder to read and maintain. The cleanup should keep behaviour exactly the same, including returning no intent when the arguments cannot be parsed.

In createIntent, every read goes through a JSONUtilities helper, then orNull() or get(), and the result is cast by hand. That covers action, uri, type, package, className, the extras object, and the Integer cast on the flags read through optInt with a default of 0. The casts suggest the helpers once returned raw values. If the result wrappers are now generic, as the same cleanup in LauncherCommand, LocalNotificationCommand and the barcode code implies, the casts add nothing. I will drop them and keep everything else as it is: the helper calls, orNull() versus get(), the Intent construction, setDataAndType with a possibly null Uri, the extras bundle, and the catch of JSONException that returns null.

I considered adding wrappers or inlining the reads, but plain removal is the smallest change and matches the sibling files. The flags value unboxes into addFlags. Because the default is 0, get() should not come back empty, though I will confirm that optInt's return type really is parameterised as Integer so the code still compiles. A test should check that an intent is still built with the right action, data, type, component, extras and flags, and that malformed extras still produce null.